Scan types are identified by bare integers (0 for virus, 1 for privacy, 2 for junk, 3 for memory, 4 for app locker, 6 for the legitimacy/piracy check). These are passed to ScanFinishEvent and setScanTime across several scan managers. That makes the code hard to read and easy to get wrong. Each scan type should be referred to by one shared, named identifier everywhere.

When the privacy scan task finishes, PrivacyScanManager calls scanMaster.setScanTime(1, ...) and posts a ScanFinishEvent(1, mTotalPrivacy, mProblems). The literal 1 only means "privacy" by convention. ScanMaster.startScan switches on the same literals. Other places use the same scheme: MemoryScanManager uses 3, JunkScanManager uses 2, and CloudScanManager uses 0 and 6. Nothing ties these values together, so a typo would send the event for the wrong scan type without any warning. I'll define named int constants in the shared Constants class, one per scan type, and use them in every producer and in the ScanMaster switch. The values stay exactly the same, so existing listeners and stored scan times keep working.

Keeping ints rather than introducing an enum avoids changing the signatures of ScanFinishEvent and setScanTime, and of every subscriber. The case labels need compile-time constants, so the new fields must be static final. Listeners that compare against raw numbers probably also need converting, which still needs a look. A test should check that each constant keeps its old numeric value and that the privacy scan still reports type 1.